The detail screen needs a binding for its scroll form, one that its observers can share with the existing form layout. Today ScrollFormBinding is final and implements an opaque interface whose root accessor has an unclear name, `b()`. Its nested section is typed as a generic settings group, not as the allowed people and apps section. The form should use the standard ViewBinding contract, expose its ad container clearly and be open to extension.

Right now ScrollFormBinding is a final class implementing the interface `a` from `e.b0`. It returns its ScrollView root through `b()`. Its frame field is called `container`, and its `section` field is a SettingsGroupBinding. The detail screen needs a subclass whose observers see the same object, so the class can't stay final. The real content of the section is the allowed-apps-and-people block, and AllowedSectionBinding models that block. I'll retype both the `section` field and the constructor parameter to AllowedSectionBinding. I could wrap the binding instead of subclassing it, but then the observers would hold two distinct objects, and they need to read the same one.

I'll switch the class to androidx ViewBinding and rename `b()` to `getRoot()`. I'll rename the frame field to `adFrame` to match the other bindings that are moving to that name, and leave the constructor parameter named `container`. Every caller that reads `.container`, calls `b()` or passes a SettingsGroupBinding will need updating. I'll have to check those call sites. A test should confirm that `getRoot()` returns the ScrollView root and that `adFrame` and `section` hold the exact arguments passed in, including when the object is a subclass instance.